The dashboard's tools carousel and its dot row are being moved onto a new dashboard binding. In it, the carousel's view has a different name, and the activity tracks the highlighted dot under a new property. The indicator scroll listener still uses the old names, so it no longer compiles. The dots must keep following the visible page as the carousel scrolls.

Today IndicatorScrollListener gets the LinearLayoutManager from activity.binding.recyclerView. It takes findFirstCompletelyVisibleItemPosition() and divides it by two, because each indicator covers two items. It clamps a result equal to indicators.size down to the last index. It compares the page against activity.currentIndicator and rebuilds the dots only when the page changes. The new DashboardBinding2 exposes the carousel as rvTools and the dot row as rvIndicator. The activity is also renaming its tracked index to indicatorPosition. So the listener should read the layout manager from binding.rvTools and read and write indicatorPosition. This is a rename only. The paging math, the clamp and the change-only rebuild all stay as they are.

A few things still need checking. I have to confirm that activity.binding is really typed as the new binding. I need to see where else currentIndicator is used in the activity, and whether the adapter for rvIndicator still reads the same indicators list. A test should scroll to the last item and confirm the final dot gets highlighted. It should also confirm that scrolling within one page does not rebuild the dots.